On the payment code screen, the prompt for a card-change status (20220 or 60500) and the error prompt for a failed query can repeat or be missed for the same pay code. Each prompt should appear once per distinct pay code, judged by the code's text.

When the pay-result query returns trans_status 20220 or 60500, ShowCodeActivity compares mLastChangeCardCode with mPayCode using != before showing the dialog. For other nonzero statuses it compares mLastFailedCode with mPayCode the same way before showing the error. These are string-like codes, and != only checks whether they are the same reference. Two equal codes held in different objects therefore count as different, and the prompt for a code the user has already seen can show again. It also depends on how mPayCode is produced, which probably builds a new string on each refresh.

I'll switch both checks to !TextUtils.equals, which compares content and handles null on either side. So the first failure, while the last-code field is still null, still counts as new. Calling .equals directly could throw if mLastChangeCardCode or mLastFailedCode is null, so that is not an option. Assigning the remembered code stays as it is. A test should feed the same code text in separate string instances and check that the dialog shows once. A new code should trigger it again.